A MessageNewResult that is passed through a Parcel, for example in an Intent extra, comes back without its Rows list, so receivers see no messages. The lowercase records field may also come back wrong. The whole result, including the list of rows, should survive parcelling intact.

Right now writeToParcel writes Status, Msg, then Records, PageSize, PageNo and Records again. The Parcel constructor reads Status, Msg, then records, PageSize and PageNo. Rows is never written or read, so every unparcelled copy has no rows. Also, the slot the constructor reads into the lowercase records is filled from the capital Records, so the two fields can get mixed up. The fix is to write Rows with writeList right after Msg and to read it back into a fresh ArrayList at the same spot. In that slot I also write records instead of Records, so the read and write sequences line up field by field.

I use readList and writeList because the element type T is generic. There is no typed CREATOR to call, so each element has to be one that Parcel's generic value writer supports, probably Parcelable. I pass the class loader of MessageNewResult so those classes can be found when the list is read back. A null Rows probably comes back as an empty list rather than null. A test should round-trip an instance through a Parcel with distinct values for records and Records and a non-empty Rows, then check that every field matches.